Our message box class talks straight to Win32. It calls the native MessageBox through SWT's internal win32 classes, builds its text with TCHAR, and extends a widget class whose short name is unclear. The rest of the application is moving to the public SWT API: Shell, Dialog, the standard MessageBox and the printing classes. This class blocks that move and keeps us tied to Windows internals. It should keep the same constructor style bits and the same answer codes, but run on the public SWT message box, so it works with a stock SWT on any platform.

Today showMessageBox reads the style from a field named c, turns it into Win32 MB_* flags and calls OS.MessageBox. It passes the handle of the parent held in d and a caption taken from e. Button kinds map to MB_OK, MB_OKCANCEL and so on. The icons become MB_ICON* values, and modality becomes MB_APPLMODAL, MB_TASKMODAL or MB_SYSTEMMODAL, with a separate branch for Windows CE. System modal is rewritten to task modal plus topmost. Bits 1 and 2 of the original style add MB_DEFBUTTON2 or MB_DEFBUTTON3. The native IDOK, IDYES, IDNO, IDRETRY and IDABORT results are then mapped back to SWT constants through a switch on the low four bits of the button kind.

This depends on org.eclipse.swt.internal.win32, and the superclass and parent types have unclear one-letter names. The other classes now use Shell, MessageBox, PrintDialog and SelectionListener, so this one has to fit the same API. I'll extend org.eclipse.swt.widgets.Dialog, take a Shell parent and read the style through getStyle(). The caption comes from getText() and the parent from getParent(). The null check in setMessage becomes SWT.error(4).

I could try to keep a native path for Windows. That would bring back the internal classes, so I'll hand everything to the public SWT MessageBox instead. The existing computation of the button kind, the bits value from 0 to 5, stays as it is, because the answer switch keys on it. From it I look up the SWT button style in a small table indexed by that kind. Icons become the SWT ICON_* bits. ICON_WORKING is still shown as information. Primary and application modality pass straight through, and system modal falls back to application modal. RIGHT_TO_LEFT passes through, and a mirrored parent (style bit 0x8000000) without an explicit orientation still turns RIGHT_TO_LEFT on. The answer switch now compares against SWT's returned ids (32, 64, 128, 512, 1024) instead of the IDOK-style values. The returned codes stay the same.

Some behaviour goes away. The public MessageBox has no way to choose the default button, so bits 1 and 2 of originalStyle no longer do anything. I'll keep the field and rewrite the class comment so it is honest about that. The topmost flag that system-modal boxes used to get is gone too, as is the Windows CE branch. The bits value now holds only the button kind, so the low-four-bits switch still works. If the box is closed without a choice and open returns 0, the method drops through to the code after the switch, as before.

Callers that build this class with the old parent type need updating to pass a Shell. They probably come along with the broader conversion, but each constructor call still needs checking. The caption is now read through getText(), so callers must set it with setText instead of whatever wrote the old e field. I also need to check that resolveStyle's output is still a valid style for Dialog.

Tests should cover each button kind, checking that its style bits produce the right SWT button set. They should check that each SWT answer maps to the expected return code, including the Cancel and Ignore fallbacks. Icon precedence needs a test where several icon bits are set and the last one wins, as does ICON_WORKING showing as information. System modal should come out as application modal. RIGHT_TO_LEFT should be inherited from a mirrored parent only when no orientation is given. setMessage(null) should still raise the null-argument error.